When a boot ad response arrives, the configuration it carries is thrown away, so the SDK keeps running on stale or default settings. The config delivered with a boot ad should take effect in the shared configuration right away, whatever kind of ad the response contains.

Today handleBootAd looks only at data.data and its type. It reports success for types "1", "2" and "4" and otherwise goes on to render or handle the ad. The config field on BootAdBean is never read, so anything the server sends there is lost. I want to push data.config into ConfigManager.getInstance().update(...). The call has to happen at the top of handleBootAd, guarded only by data being non-null. That way the config still applies when data.data or its type is missing, and when the type is not one the branch handles. Putting it inside the type branch would silently drop config for unknown ad types.

data.config itself may be null. I still need to confirm that ConfigManager.update tolerates a null argument, or else add a guard. The other call sites moving to getAdLoader are separate and need no change here. A test should check that a BootAdBean with a config but a null data.data still updates ConfigManager, and that a null bean changes nothing.